The dialog constructors size their content views with bare magic numbers, -1 and -2, for width and height. Readers have to know, or be told by a stray comment, that these mean match_parent and wrap_content. The sizing should read self-explanatorily, with dialog behaviour unchanged.

SignSuccessDialog calls setContentView(R.layout.dialog_success_sign, -1, -2), meaning full width and wrap-content height, then centres itself. The same literal pattern runs through the other GeekDialog subclasses, including SexDialog, ShareDialog, InputDialog, PublishDialog, BuyTicketDialog and OrderCodeDialog. Only BuyTicketDialog carries a comment explaining that -1 and -2 are the LayoutParams values. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent is in the code itself. That makes that comment redundant, so it goes. Defining local constants or a helper on GeekDialog would duplicate framework names that every Android reader already knows.

Each file needs an import of android.view.ViewGroup. The values must map exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so OrderCodeDialog's -2, -2 becomes WRAP_CONTENT twice and not MATCH_PARENT. Since the numbers are identical, runtime behaviour should not change. A quick visual check that each dialog still lays out at the same width and height is enough. A unit test adds little beyond compiling.